The nutrition request classes still call the old base-request names for URL building, mapper lookup and SDK params. Those names no longer match the renamed request API and core manager, so these classes must be moved to the current names to compile and keep working unchanged.

NutritionCategoryItemRequest builds its URL by formatting the configured endpoint path with the category id under Locale.ENGLISH, then passing the result to getSpecificUrl. Its params take the base filter and add the market from CoreManager.getSDKParams() as "country". It overrides getMapper to return RequestMapperNutritionItem. The shared request contract now names these members buildUrl, getRequestMapperClass and CoreManager.getParams. That makes the old override a method that overrides nothing, and the old calls point at names that are probably gone. The sibling nutrition requests, OrderStatusRequest and MWCommonHeader are moving to the new names at the same time.

This is a pure rename, so URL formatting, the Locale.ENGLISH choice, the "country" key and the mapper class all stay as they are. A null market still goes into params as null. A test should pin down that the formatted URL and the params, including "country" taken from the "market" entry, are the same as before. It should also check that getRequestMapperClass returns RequestMapperNutritionItem, so the cache still maps item responses.